The GPS location screen has no way to get its view model from the mock-GPS Koin module. That view model now needs both the favorites gateway and the mock GPS repository, so the screen cannot open without crashing. It should resolve through dependency injection like the other mock-GPS screens do.

In declareMockGps, the module registers factories for the navigation, map and onboarding view models, but nothing for GpsLocationViewModel. That class now takes a FavoritesGateway and a MockGpsRepository as constructor arguments. The screen code probably resolves it through Koin, so without a binding the lookup fails at runtime. I'm adding a plain factory that fills both arguments with get(), which matches how MockGpsOnboardingViewModel is declared. No parameters are needed, so I don't go through a params-based create function the way the map and navigation models do. I also need the import from app.gps.ui.

It still needs checking that FavoritesGateway is bound somewhere in the graph, and that MockGpsRepository is as well. Its import here hints that it is. A Koin module verification test, or a test that resolves GpsLocationViewModel from the started module, should confirm the graph is complete. Using factory gives a fresh instance for each request, which is what the neighbouring view models do.